Picture URLs read back from the local database are mangled. Every entry after the first keeps a leading space, so "[p1, p2]" comes back as "p1" and " p2". The list of apps that must be force-downloaded keeps the square brackets as well. Both lookups should return clean URLs, so that loading the pictures works.

The pics column holds a list's toString form, such as "[a, b]". The app-info reader strips the brackets and then splits on ",", which yields "a" and " b". The current test even asserts the " p2" value. The force-download reader, getForceDownServerApp, never strips the brackets and also splits on ",", so its first entry starts with "[" and its last ends with "]". The fix is to split on ", ", the separator that toString actually writes, and to add the same bracket stripping to the second reader. I prefer that to trimming every element, because it matches the stored format exactly. The edge case stays as before: "[]" still gives a list holding one empty string. A URL that itself contains ", " would split wrongly, but that was already true.

While I'm in here, getAppName and the URL lookup that follows it never close their cursor or database. I'll close both, the way the other readers do. The test should check "p1" and "p2" from both readers. For getForceDownServerApp it should check the actual URLs, since a count alone would not catch the bracket problem.